The Retrofit service instance in Win_History's get_wining_list is named loginservice, though it has nothing to do with login. The same misleading name appears across many activities. Readers are misled about what the variable does. It should have a name that says what it is.

In get_wining_list, Win_History builds a Retrofit client against comman_url and creates an Api instance in a local called loginservice. It then calls get_win_history with the stored user id, date_star and date_end. The name is probably left over from a login screen and was copied into each fetch method. The same pattern shows up in Bid_History, Bid_History_Starline, Win_History_Starline, Wallet, Home, Notification, Add_Fund, Fund_Request_history, Startline_home and Single_pana_biding. I will rename the local to api everywhere, keeping the final modifier where it already exists.

This is a rename only. The Api methods called, their arguments, the enqueue callbacks and the existing comment about dates not being ordered all stay as they are. Behaviour does not change.

I could pull the Retrofit construction into a shared helper instead. That touches more code than a naming fix needs, so I am leaving it alone.

There is nothing new to test. The build has to compile, and a search should find no remaining uses of loginservice.